In saveCurrentSymptom, the local variable that holds the chosen severity is named `str`, which says nothing about what it holds. Rename it so the function reads clearly to whoever maintains it next. The behaviour must not change at all.

Right now saveCurrentSymptom builds a string named `str`. It starts empty and is set from listSeverity according to mildSelected, moderateSelected and severeSelected. The checks run in that order with no else, so if more than one flag is set, the later one wins. The function then writes the value to SettingsStore.getSymptomList()[symptomIndex].severity only when its length is greater than 0. The name `str` hides that this is the severity value, and anyone reading the length check has to trace back to see what it means.

I'll rename it to `severity` at its declaration, its three assignments and its two uses in the guarded write. That also lines it up with the field it is written to. The variable is local, so nothing outside the function changes. Only the name changes: the empty default, the order of the checks and the guard stay as they are. A test could set each flag in turn, then none at all, and check that the stored severity is unchanged from before.